The error-callback parameter of the shared `launchUI` coroutine helper is being renamed from `onIncidence` to `handler`. The student review detail view model still passes its failure callbacks under the old name, so it stops compiling. Three call sites are affected: submitting marks, loading the pending-review user list, and loading review content. All three need to pass their callbacks under the new name. Their comments that describe failures ending up in `onIncidence` need the same update, so they keep matching the code.

In `StuReviewDetailViewModel`, three calls to `launchUI` each pass a lambda named `onIncidence` that receives the throwable. That lambda logs the stack trace through `LoggerConfig.getStackTraceString`. The submit call then posts null to `postMarkLiveEvent` and dismisses loading. The other two calls post null to `userListLiveEvent`. The parameter is probably being renamed to `handler` in the shared base, so these named arguments no longer resolve. I pass the same lambdas under the new name and change nothing else. Logging, the null posts and the loading dismissal all stay exactly as they are.

I keep the named-argument form rather than switching to positional passing. The call sites pass a tag string first and a trailing block last. Naming the callback keeps it clear which lambda handles errors and which one is the body.

Two comments mention `onIncidence`. One explains that the subjective marks and the feedback-exercise mark are posted concurrently, and that a failure in either goes to the error path, which posts null. The other notes that a null `completionData` throws and ends the submission. I reword both to say "the handler", so they describe the same behaviour without the old name.

Other view models that call `launchUI` with the old name probably need the same change, and I'll search the project for them. There is no new behaviour to test. The useful check is that a thrown exception inside each block still reaches the callback. For submission, that means a null `completionData` still posts null to `postMarkLiveEvent`. For the two loading calls, a failure should still post null to `userListLiveEvent`.